Several test hosts and tests each carry their own copy of the same reflection code. It is used to clear singleton "instance" fields and to set private static fields between Robolectric tests. The copies drift apart and clutter each file. The cloud host should reset its singletons and its MQTT config field through one shared test helper, the same one the other hosts use, so the behaviour is defined in one place.

Today CloudHost.startAnew initialises AppHolder with the test's application. It then loops over CommunicationPreferences, AppPreferences, WebServiceClient and AppManager, setting each class's static "instance" to null through a private setStatic that uses java.lang.reflect.Field. Last, it points MQTTMessage's mCommunicateConfig at CommunicationPreferences.getInstance(app). InstrumentHost already has the same field-setting routine as a private set. AccountHost, SplashActivityTest and EventLogActivityTest also each hand-roll their own version of this reflection. I'll make InstrumentHost.set public and add a varargs forget that nulls "instance" on every class given. The cloud host then calls those two and drops both its private setStatic and the Field import. Reusing InstrumentHost is better than keeping a private copy here or starting a new utility class, because the ble test host already owns singleton resets for its own tests.

The order has to stay the same. The singletons must be forgotten before CommunicationPreferences.getInstance(app) runs. Otherwise MQTTMessage would keep a preferences object tied to an earlier test's application. The set of classes forgotten must also stay exactly these four. A test should pin this down: after startAnew, mCommunicateConfig should be the same object that getInstance(app) now returns for the new application.